The slot game screen controller no longer lines up with the classes it talks to. It still uses old names for members of the slot activity, the spin result, the win presenter, the wheel of fortune and the application's shared values, which now go by other names. So the resume, pause, win display, payout and bet-override flows point at members that no longer exist. Please bring the controller in line with the current names so it builds and behaves as before. One comment also misstates the enter-screen timer condition and should say what the check really tests.

The controller handles the slot game lifecycle: resuming into a table, pausing and unpausing, reloading assets, spin button presses, the boost or bet popup, and the post-spin steps that build payouts and apply forced bet values. Every one of these reaches into collaborators by name. Across the project those collaborators have been renamed: the activity exposes `tableId` and not `tableData`, shared values are read through `getSharedValue`, the spin result's fields are now `totalWin`, `hasBonus`, `scattersWinAmount`, `scatters`, `expandedReelIds`, `forceCoinsValue`, `revertCoinsValue`, `forceLinesValue` and `revertLinesValue`, and the spin data carries `boostIds` and `boostActive`. The related files are being brought into line in the same way, for example the play action now passing `tableId` and the teardown task calling `releaseImageCache`. This controller has to follow.

The cause is plain drift between this file and its dependencies. The cleanest fix is to point each call site at the member that really does the job now, and not to add adapter methods with the old names to the collaborators. Shims would leave two vocabularies in the codebase and hide which call is authoritative. The renamed members map one to one: the pause path calls `dispose` on the win presenter and `releaseTimers` on the wheel, and the resume path calls `createTimers` and `startTimers`. The win display calls `releaseCache` on the presenter. Asset reload ends with `setupInput`, and the full restore on resume calls `getCurrentScreen`. These names read oddly for what they do, but they are what the activity and presenter expose today. I should probably check each target's body so the pairing is real and not just a matching signature.

The messaging calls need care. The preview-mode and balance warnings go through `showMessage` with one argument, while the resume preview message still uses the two-argument `showMessage(..., true)`. I need to confirm both overloads exist on the activity. In the bet popup, the branch where the boost banner still has uses left (`banner.amount > 0`) must call `showTriplePopup` with `banner.id`. The other branch keeps the three-argument `showBetPopup` and plays the selector's out animation. That split matches the comment saying the boost id is sent only while the boost has uses left.

Edge cases stay as they are. The resume guard keeps its precedence: not the first run, and either a titled tournament or a pending spin, and a non-null `tableId`. Only that case limits itself to the music update. The step overrides still save the current coins or lines only when a forced value is positive, and restore only when the revert flag is set and a saved value greater than zero exists, then clear it to 0. In `buildPayouts` the scatter entry (type 10) is added only when `scattersWinAmount` exceeds 0, and the wild path runs only when `expandedReelIds` is non-null and non-empty. Flag 0x80 is still enabled from the bonus flag.

I will also fix the enter-screen timer comment. The condition tests `autoSideBarActive` on the device settings, so the comment should say the auto side bar is active, not that the device enables prizes. The code itself stays the same there.

For tests, I want to pin down several things. A resume with a spin pending and a set `tableId` should only touch music. The first resume should run the full restore and show the preview message with `previewMinLevel` from shared values. A boost banner with uses left should open the triple popup with its id, while an exhausted one should fall back to the bet popup. Forced coins and lines should be saved and later restored exactly once. A scatter win should put a type-10 payout first, followed by the win lines.